Some screens have layout and readability problems that the instrumented tests never catch. On the default autopay screen, the view next to the change-autopay button can be laid out with no width. The pay-bill due date can collapse to zero width. The notification settings email text can be too faint against white. The tests should fail when these regressions happen.

In changesTheAutopaySettingsToAMaximumAmount, the test opens the default autopay screen and clicks change_autopay_button straight away. It never checks that the screen looks right. The button shares a parent with sibling views, and one of them can end up measured at zero width. The click and everything after it would still pass. I want the test to check that the first child of the button's parent, index 0, has a width greater than 0 before the click. That first child is probably the label or summary next to the button, but I still need to check the layout to be sure.

I will reach it through view(activity, R.id.change_autopay_button), cast its getParent() to ViewGroup and call getChildAt(0). This avoids adding a new id just for the test. The catch is that if the layout gets reordered, index 0 could point at a different view. I need the assertTrue import and android.view.ViewGroup. The matching checks go in the pay bill test (due_date_text_view width) and the notification settings test (contrast of at least 3 against white).